FileUtils exposes overlapping helpers that do the same job under different, sometimes unclear names, so callers such as the PNG share export use an inconsistent mix. I want one consistent set of file helpers used everywhere, with PNG export output unchanged.

Right now PngExporter takes frame 0 from the FrameSource, writes it with FileUtils.saveBitmapAsPng into the VideoPicTempType directory, and then copies the file to public share as eFileTypePng. BluePhotoVideoCrop already writes bitmaps with saveBitmap, so two bitmap-save helpers coexist. The same duplication shows up elsewhere: getDirPath beside getFileDir, and unclear one-letter helpers in DesignFrameDataModel. I want each job done by a single helper. For PngExporter, that means calling saveBitmap with the same directory, name and bitmap, rather than keeping both helpers.

The risk is format and naming. saveBitmap still needs a look to confirm it encodes PNG and produces the same file name and extension. The public-share copy here is typed eFileTypePng. In VideoExporter, the frame copies address files as "%04d.png" and feed a %04d.png encoder pattern, so any extension drift would break encoding. The swap to copyFile also reverses the argument order, source first, so each call needs care. A test should pin down that the exported file decodes as PNG, keeps the expected name, and that the share URI is still produced.